The repositories expose their observable state through getter-style functions such as getAccount(), getC2UserModels(), getVaultModels() and getTenantVaultModels(). Several domain models also carry field names that are awkward or misleading: cipherData, modifyTime and isMe on cipher history, and users for the C2 user list passed into CipherModifier.from. We want the account and vault-model streams read as plain properties, and the model fields named after what they hold. Callers should read naturally and match Kotlin conventions. Behaviour must not change.

In GetCipherHistoryUseCase there are three paths that build CipherHistory entries. One is the local history, which always builds a CipherModifier.User whose name comes from the current account's passwordUser and which marks the user as me. The other two decrypt history records and resolve the modifier through CipherModifier.from, passing the account's passwordUser, the modifier id and name, the vault, and a user list. One path passes an empty list. The other passes vaultModelRepository.getC2UserModels().first()?.users, falling back to empty. All three call accountRepository.getAccount().first()!!, which means they assume an account exists.

The repositories already return cold Flows from these no-argument functions. A val is the idiomatic Kotlin way to express that, so I'm making account, c2UserModels, vaultModels and tenantVaultModels into properties. Renaming in place is better than keeping deprecated getter aliases, because it leaves the codebase with a single spelling. The model renames go together: CipherHistory gets data and modifiedAt, CipherModifier.User gets isKnown, and CipherModifier.from takes c2Users. The parameter name c2Users makes it clear the list holds C2 users and not arbitrary ones. Because the call sites use named arguments, each rename has to be applied at every call site. That covers the view models using mapBlocking and the combine-based use cases (shared tag permission, biometrics state, tag string type), plus many use cases doing .first(). Other consumers of CipherHistory fields, such as UI code, still need a look.

The semantics must stay exactly as they are. The !! on the account stays, empty modifier names are still treated as null before decryption, and the fallback user list is still empty. For tests, the existing GetCipherHistoryUseCase tests should pass once only the names are updated. They should pin down that the local path still yields a User modifier flagged as known with the account's name, and that the c2Users list still comes from c2UserModels.